Several test classes each carry their own copy of the code that simulates dragging an answer card onto a question slot. That code presses a finger down, moves it, then builds the drag events Android normally sends through reflection on a hidden factory. The copies are identical and all fragile, so any fix has to be made in each one. Tests should share one drag helper and behave exactly as they do today.

Right now WrongAnswerTest, the classes fixture and MatchingTest each have a private drag routine and a private dragEvent builder. The drag routine sends ACTION_DOWN and ACTION_MOVE motion events to the source view. It then sends DRAG_STARTED, DROP and DRAG_ENDED to the target through dispatchDragEvent. The builder finds DragEvent's largest hidden `obtain` overload by reflection and fills its parameters. The first int gets the action and other ints get zero, floats get 0f, booleans get true, the Object slot gets the card view, and everything else gets null. That reflection depends on the SDK signature, so it is the part most likely to break, and it is the worst part to have copied three times.

The shared test object Screen already holds window and text helpers, so I'll move both functions there. drag(from, to) becomes public and dragEvent stays private. The body doesn't change, so the events and their order stay the same. Each caller keeps what comes after the drag: WrongAnswerTest and the classes fixture still call Screen.run(1), and MatchingTest still calls idle(). I'll drop the SystemClock, DragEvent, MotionEvent and View imports these files no longer use. MatchingTest has to import Screen, and Screen gains the drag imports. View stays imported in the classes fixture, probably because other code there still uses it. No new test is needed. The existing drag-based tests in all three suites should still pass unchanged, and that shows the shared helper behaves like the copies did.